The focus listener on the vet-visit form reaches the place-name field through a static helper on ActivityAddIdaVeterinario, not through the activity it already holds. Sibling listeners are moving to the activity's own getters. This one should follow, so the helper can be retired without breaking focus behaviour.

Right now VeterinaryFocusListener reacts only when the view's window visibility is 0 and focus is being gained. It then fetches the place-name AutoCompleteTextView by calling ActivityAddIdaVeterinario.getLocalNameView(this.activity) and reads its text. Everything after that depends only on the field instance. The listener already holds the activity, and the activity exposes getEdtNomeLocal(), which the highlight binder already calls. So the static indirection adds nothing and ties the listener to a helper I want to remove.

I'll replace that call with this.activity.getEdtNomeLocal() and keep the null check and the text handling as they are. VeterinarioClickListener and VeterinarioFocusListener have already made the same move to getEdtNomeVeterinario(). Once nothing references the static helpers, they can go. I still need to confirm getEdtNomeLocal returns the same view the helper did. A test should focus the field in a visible window and check that the dropdown behaves as before, and that nothing happens when focus is lost.